The layout binding classes, such as the one for layout_english_print_item, are built on two helper types with unclear names, u42 and v42, imported from a package called unnamed. The interface every binding implements and the child-lookup helper should be the standard AndroidX view binding types instead. Then the bindings fit ordinary ViewBinding code, can be passed wherever a ViewBinding is expected, and are readable to anyone who knows the library. Each binding must keep its current behaviour: the same lookup order, the same null checks, the same fields and the same root.

Right now LayoutEnglishPrintItemBinding implements u42 and resolves each of its eight children through v42.findChildViewById(rootView, id). The children are two ListViews, two LinearLayouts and four TextViews. Each lookup is cast to its view type and null-checked, and the first missing one breaks out of the missingId block, leaving the failing id in id. The names u42 and v42 are unclear and say nothing about their role. From how they are used, u42 probably plays the role of ViewBinding and v42 the role of ViewBindings, which finds a child view by id under a root.

The fix is to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and leave everything else alone. I could keep u42 and v42 and just rename them, but then the project would have its own private copy of a standard library contract. Callers typed against ViewBinding could still not take these bindings. Switching to the real types removes that gap and keeps each class looking like normal view-binding output.

The change has to be purely mechanical. The lookup order stays the same: layout_example, layout_sence, layout_yinbiao_en, layout_yinbiao_us, text_example, text_word, text_yin_en, text_yin_us. The casts and the break-on-null logic stay the same too, so the exception still names the first missing id. I still need to check that u42 declares only getRoot(), or at least nothing that ViewBinding lacks, so the existing overrides still compile. I also need to check that v42.findChildViewById behaves like ViewBindings.findChildViewById, which searches the root's descendants, so that no lookup starts to succeed or fail differently. The androidx viewbinding artifact must be a dependency of the module, and that needs a look in the build setup.

The same swap applies to the sibling bindings, including LayoutExpandBinding, DialogEnglishPrintSetBinding, LayoutGapLabelHighlightBinding, DialogFinishReadEnglishBinding and DialogFirstInLabelChooseBinding. In LayoutExpandBinding, expandRootFl is the root itself and is not looked up, so that special case stays as it is. Once no class uses u42 or v42 any more, those types can probably be deleted, after a project-wide search confirms it. A test should check three things. Binding a complete layout fills every field and returns the LinearLayout as getRoot(). A layout missing one child throws with that child's resource name. The binding is assignable to ViewBinding.